PartyDetailClickListener dispatches its PartyGetDetailEvent through the opaque call de.greenrobot.event.c.a().c, which is hard to read and doesn't match other event-posting code. It should post the event on the default EventBus with readable calls, and the class comment should describe this.

Right now onClick builds a PartyGetDetailEvent, sets mPartyId from the id fixed at construction, and hands it to de.greenrobot.event.c.a().c. That name says nothing about what happens, and the header comment repeats it. Sibling code that posts events, such as the resend listener, the friend search callback and the search panel's item listener, is moving to EventBus.getDefault().post. Registration is moving to register(this) at the same time. So the cleanest fix is to switch this listener to the same readable call on the default bus. That beats keeping the cryptic form behind a local helper.

Behaviour should not change. The same event type with the same mPartyId still goes to the default bus on every click, and each click still builds a fresh event. I'll update the header comment so it says the event is posted on the default EventBus. A test should confirm that a registered subscriber receives one PartyGetDetailEvent per click, carrying the construction-time party id.